The favourite-accounts list screen does not build. Its code reads the favourite's name label, the keys-and-accounts list and the "delete all" text from the shared layout binding, but that binding has no such members. Some calls also use argument names the callees do not accept. The screen should compile and keep working as it does now: the header, the list, the delete action, and back returning RESULT_OK.

Right now the activity calls a transition helper with `finish = { ... }` and `reverse = false`, and builds `PixFavoritosAdapter` with `context =` and `favoritoSelecionado =`. Those names probably do not match the declared parameters, or the callees are Java, where Kotlin does not allow named arguments. I pass the same values by position, in the order already written, so nothing changes in behaviour. The finish lambda still calls `setResult(RESULT_OK)` and then `finish()`, and the flag stays false.

The binding is a `MultiLayoutBinding` shared with other screens, and it has no `nomeFavoritoText`, `listaChavesContas` or `excluirContasText`. I could add these to the shared class, but that would spread one screen's view ids into every user of it. Instead I add file-private extension properties that look them up by id from `rootLayout`: `tvTtNomeFavorito`, `rvListaChavesContas` and `tvTitleExcluirContas`. They are typed non-null, so if this screen's layout lacks one of those ids it fails when the property is first read. I still need to check that the inflated layout really contains all three.

A test should open the screen and check that:
- the favourite's name appears,
- the list fills with the selected favourite's entries,
- the delete text responds to a tap,
- going back sets RESULT_OK.